The recent-images grid in the gallery screen changes its list from the background load thread while the RecyclerView may be reading it on the main thread. This can make the grid inconsistent or crash during loading. The list behind the grid should change only on the main thread, with each change followed by its refresh.

The gallery screen loads recent image paths in an AsyncTask. As I understand it, the task's background work probably appends each path straight into the list the adapter reads, then posts a refresh. That leaves a window where getItemCount changes off the main thread before RecyclerView is told. The cleaner approach is for the background work to hand each path to the main thread, and let that main-thread step add the path and notify the adapter together. Making the list synchronized would still let the count change without the matching notify, so I am not doing that. The production change is in the activity and its adapter, and it still needs a careful look there.

The test must show where the mutation happens. I use ShadowPausedAsyncTask.overrideExecutor to capture the load runnable. I run it on a real separate thread and join it. Then, before the main looper runs, I assert that the adapter still reports 0 items. After TestSupport.settle(), the existing checks still expect 9 items in recent_images_all and the crop handoff to the editor.